The crafting procedures that copy input slots into the keep slots and then clear the inputs cast every slot lookup to `Slot` by hand, even where the lookup already returns a slot. The casts make these long, repetitive blocks harder to read and raise redundant-cast warnings that bury real ones. I want the casts gone from this procedure and from the sibling procedures that share the pattern. The crafting behaviour must not change: the same slots are filled, the old contents still go back to the player's inventory, the inputs are still cleared, and the client still gets updated.

Each input slot from 0 through 7 follows the same steps when its condition passes. The procedure copies that slot's stack and sets the copy's count to the slot's current amount. It hands the current contents of the matching keep slot (10 through 17) back to the player with `placeItemBackInInventory`, writes the copy into the keep slot, and calls `broadcastChanges`. A later block empties slots 0 through 7, one `set(ItemStack.EMPTY)` call each, and broadcasts once after all eight clears. Every write and every read of the keep slots goes through `((Slot) _menu.getSlots().get(n))`.

The cast does nothing. The same file builds `_setstack` with `_menuSlot.getSlots().get(1).getItem()` and never casts, so `get(n)` on the `VeldeniaModMenus.MenuAccessor` map already returns something with `getItem()`, and by the same typing `set(...)`. Because of the cast, two forms of one lookup sit side by side in each block. That makes a reader stop and wonder whether the cast version is reaching a different slot or narrowing a different type. It is not. The cast also raises a redundant-cast warning on every use.

I am deleting the casts and nothing more. The repetition does suggest a small helper that takes the source and target indices, and that would shrink the eight near-identical blocks a lot. But that is a bigger change to logic that already works, and it would move the comments about counts away from the lines they describe. One says an enchanted slot-1 stack arrives in slot 11 as 15 items. Another says the guard keeps slots 0–2 at one item each. Suppressing the warning would leave the confusing form in place. Plain removal keeps every call, argument and ordering as it is, so the behaviour stays the same by construction.

The same pattern appears in `HuangJinJiaGuGuFang1Procedure`, `JinfeiguzhizuoProcedure` and `ZengNaoGuGuFang2Procedure`, under different local names: `_menu`, `menu`, `_mv`. I'll clean those the same way and leave their other code alone. In `HuangJinJiaGuGuFang1Procedure` that includes the `((Player) entity)` cast on the inventory call, which is a separate matter. Other procedures probably share the pattern too, so I'll search for `(Slot)` casts across the project rather than stop at these. Once the casts are gone, the `Slot` import in each file may have no remaining use. That needs a look per file, because an unused import would simply trade one warning for another.

Since the resolved type and the method calls are the same, I expect no change in behaviour. The things to watch are the ordering and the broadcasts. The old keep-slot stack must still go back to the inventory before the slot is overwritten. Each keep-slot write must still be followed by its own `broadcastChanges`. The single broadcast after the eight clears must stay. Slot 8, which holds the recipe, must stay untouched.

A test should open the menu for a player and fill inputs 0–7 with known stacks, including a larger stack and an enchanted one, and put something already in a few keep slots. After running the procedure it should check four things. Each keep slot should hold a copy of its input with the input's count. The items that were in the keep slots should now be in the player's inventory. Slots 0–7 should be empty. Slot 8 should be unchanged. Running it before and after the cleanup should give the same results.